The edit-location-updates screen has no test guarding how it looks. Its finish button and its two safezone switches should show the screen's own strings. It should have a single toolbar carrying the screen's title. The time picker's unit names should never show a raw placeholder such as "%". A regression in any of these would reach users unnoticed.

The current tests for EditLocationUpdatesActivity only check the result extras, for example that the outside-safezone transition flag comes back and the device UDID does not. Nothing asserts what the screen actually shows. A reminder-edit test is getting a matching check that its hints and button show the screen's strings rather than the views' names, so I want the same guarantee here, built on the shared testsupport.Texts helpers. I'll launch the activity with an EXTRA_ENTER_GEOFENCE_UPDATE_PERIOD of 600 so that the picker is populated. I'll pin a phone-sized qualifier, w411dp-h891dp, so that the layout resolves the same way on every run.

The test should check three things. First, finish_button and the inside and outside switches carry their edit_location_updates_* strings. Second, the toolbar title is edit_location_updates_toolbar, and the toolbar's parent is app_bar, so a second toolbar or one floating outside the app bar fails. Third, no value in insideSafezoneTimePicker.getDisplayedValues() contains "%", which catches a format string handed over unformatted. I'm reading binding directly, which probably needs the field to be visible to the test package; that still needs a look. The outside picker may deserve the same unit check later.